After a successful login, whoever passes a listener to the auth callback is never told it succeeded. The token gets stored, but the listener hears nothing, so login flows hang waiting. Successful auth should notify the listener with the returned auth data.

Right now AuthCallback.onResponse stores the body through SecureSessionStore.storeAuthData when the response is successful. Then it stops, and the listener is never called. Failures do reach listener?.onFailure, so callers only ever see one outcome. The fix is to call listener?.onSuccess(it) inside the same non-null body block, right after storing. That way the session data is stored before anyone reacts to success. A successful response with a null body still notifies nobody, just as the KDoc describes, and I'll update that comment to match.

Error parsing is moving onto ErrorResponse.ErrorParser, as other callbacks such as ApiCallback are doing, so the failure path here has to call ErrorResponse.ErrorParser.fromResponse. The listener stays nullable, so the safe call covers a missing one. A test should check three things: a successful non-null body stores the data and calls onSuccess once with that same object; a null body triggers neither callback; and an unsuccessful response still calls onFailure.